On the brake screen, the third value row is filled from the third data field, which holds the brake displacement in millimetres. The code that reads and shows it calls it a gap. That name misleads anyone maintaining the screen. The local naming should match what the value really is. What the user sees must not change.

In BrakeActivity, the third entry of datas is converted from hex to decimal with ByteUtils.hexToDecimal. The result is parsed to an int, formatted to one decimal place with CommandListFactory.formatDecimal, and written as the summary of values.get(2) with an " mm" suffix. The local variables are gap and gapStr, but the quantity is the brake's displacement. A reader looking for where displacement is decoded would not find it under that name.

The fix is a local rename only, to displacement and displacementStr. The parsing, the formatting call, the index into datas and values, and the unit suffix all stay exactly as they are. Both variables are method-local, so nothing else in the project should reference them. The neighbouring fields (brakeTestState, current) keep their names. I'll probably want to check that the row's label resource also says displacement, but that is separate from this code. A test, if any, only needs to confirm that the summary string for index 2 is unchanged for a sample hex input.